The message-creation request still uses the old chat callback and service types and an old loading-flag parameter name, so it no longer lines up with the renamed API layer. It should match the current names. Callers also need a form they can pass straight to launch as its block, like the other requests.

Right now createMessage takes a ChatRequest.SingleItemCallback and builds its Retrofit service from ChatApiService. It calls createMessage with named arguments chatId and request, and clears loading through setLoading(show = false). Across the request layer these names are moving. The callback becomes ListRequests.SingleItemCallback, the interface becomes ApiChat, and setLoading's parameter is now isLoading. ChatErrorHandler switches to the same callback type in the same pass. I'll pass the service arguments positionally, as the other converted requests do. That way a renamed parameter on the ApiChat method can't break the call, though I should still check that its parameter order is chatId first, then request.

Behaviour stays as it is. Any successful HTTP response counts, a null body passes null data, and otherwise showError gets the raw HTTP message. Loading is then cleared. I'll also add a small class that implements suspend (CoroutineScope) -> Unit and forwards to the extension, mirroring the other requests, so callers can hand it to launch. A test should check that the class forwards chatId, request and callback, and that setLoading(false) follows both the success and error paths.